The private helpers of the add-music-to-playlist screen carry names that have nothing to do with what they do. They talk about notification intents, language, splash screens and splash ads, but the code binds views, sets up the playlist list, loads playlist categories, wires click listeners and adds the chosen music. Their doc comments refer to each other by those wrong names too. This misleads anyone reading or changing the screen, especially around ordering rules that matter. I want names and comments that say what each step does, with behaviour left exactly as it is.

Right now onCreate sets the content view and the translucent status bar, then calls handleNotificationIntent, applyLanguage, registerEvent and redirectToSplashOnCreate in that order. handleNotificationIntent only looks up titleView and listView. applyLanguage builds the empty playlistCategories list and the PlaylistCategoryAdapter2, attaches it to the list view, starts the category query through tryLoadSplashAd and sets the title text. redirectToSplashOnCreate attaches the back and create-list click handlers and the item click listener. That listener stores selectedPlaylist, calls showSplashAfterTimeout to add whatever music the intent carries, shows a toast and finishes. The MusicInfoResult event handler also calls tryLoadSplashAd to reload the categories.

The problem is only the names. None of these methods handles notifications, language or splash screens. The comments make it worse because they state real ordering constraints in terms of the wrong names: that view binding must come before the methods that use the views, and that selectedPlaylist must be set before the add call because the MUSIC_INFO cases call addMusicsToTarget synchronously. A reader can't check those constraints without first decoding what each name means.

I'll rename each method to match its body: findViews, initAdapter, bindListeners, loadPlaylists and addMusicFromIntent. I'll update the call sites in onCreate, the adapter setup, the item click listener and onEvent, and rewrite the two comments that mention the old names. I'm deliberately not restructuring anything. Moving the title text out of the adapter setup, or folding the listener wiring into onCreate, would be tidier, but it would change the order of side effects. Keeping this a pure rename leaves the call order and every method body untouched, so behaviour can't drift. The existing comment that the list and adapter exist before the query starts stays accurate, because loadPlaylists is still called after the adapter is set.

These methods are private, so I don't expect callers outside this class. Still, I should search for reflective or string-based references to the old names, such as proguard keep rules, before assuming nothing else breaks. The other comment, that the activity finishes immediately and the toast appears before any asynchronous add completes, stays as it is. The @SuppressLint on the query method and the Subscribe annotation on onEvent also stay where they are.

There is no new behaviour to test. A check should still confirm that the screen works as before. Opening it should show the playlist title and the loaded categories. Tapping an entry should add the intent's music to the selected playlist, show the add toast and close the screen. A MusicInfoResult event should still trigger a reload. Compiling the class is the main guard that every old name has been replaced.